On the help detail screen, the recordings don't behave. The first tap on a recording sends "pause" instead of playing it. Later taps send "playing", which the broadcast service probably does not treat as a play command. The post's recording and the reply's recording also share one on/off state, so tapping one changes what the other does next. The first tap on either recording should play it from its url, and a second tap on the same one should pause it. Separately, pulling to load more answers shows nothing new. Further items should be appended, and loading should stop offering more once a short page arrives.

Right now both audio rows in HelpDetailActivity read one boolean, isPlaying, and it starts out true. The first tap on either row takes the pause branch and sends "pause" with that row's url. The else branch sends "playing". The play path probably expects "play", which SubmitDetailActivity is also moving to, but I still want to check the service. Because the flag is shared, pausing the post's clip makes the reply row's next tap send a play, and the reverse. So the two rows never have a consistent state.

I could do what SubmitDetailActivity does: start the boolean at false and fix the extra. That handles the first tap, but the two rows would still share one flag. Two separate booleans would not cover switching from one clip to the other either. Instead I keep a single string, playingUrl, that names the recording a tap started. A row pauses only when its own url is the one playing. Otherwise it sends "play" with its url and becomes the playing one. After a pause, playingUrl goes back to null. If the post and the reply happen to carry the same url, both rows act as one control, which seems right. The comparison is written as audio_url.equals(playingUrl), so it relies on the url being set whenever the row can be tapped. I need to confirm the layout is only shown when a url exists. playingUrl still changes only on taps, not on the service's broadcasts.

The load-more callback currently only stops the refresh animation and throws the response away. I'll parse it with JsonUtil.getHelpBeanList, append the result to adapter.list, and notify the adapter. If fewer than 10 items come back, I turn off pull-load with setPullLoadEnable(false), since that page is the last one. A parse failure is caught, so a bad page leaves the list as it was.

Tests should check that the first tap on the post's recording sends "play" with its url and the second sends "pause". After that, the reply's first tap should send "play" with the reply's url, whatever the post row did before. A load-more test should check that the rows are appended and that the footer goes away after a short page.